The type that describes a frame (its layers, background color and nine-patch pieces) is called FrameLayout2. The name is misleading. It reads like an Android view class or a second layout version, when it is really a plain description of a frame. Every thumbnail, renderer, presenter and test that handles frames should refer to it by a name that says what it is. Behavior must not change, so readers stop confusing it with view layout code.

Right now FrameLayerThumbnail stores the frame it draws as a FrameLayout2 field named layer. It takes that type in its constructor, returns it from getLayer(), and passes it to the nested FrameLayerRenderer, which keeps its own copy. The name clashes in spirit with android.widget.FrameLayout, and the trailing "2" hints at a layout version that doesn't exist. The object only carries frame data such as backgroundColor, layer pieces and hasTrailingNinePiece(). I'm renaming the type to FrameDescription rather than wrapping it or adding a new class alongside it. A wrapper would leave two names for one concept and touch far more code for no gain.

The rename has to reach everything that names the type. That includes the import and fields here, plus NinePatchFrameLayerThumbnail's constructor and render task, FuzelThumbnail and FrameFuzelThumbnail with their getLayer() overrides, FrameView, PreRenderTask, SelectionBundleFactory, FrameItemProvider, the onPageChanged signature in DecorInteractionController, and a comment in BaseLayer. Overrides like getLayer() and getFrameLayer() must change together across base and subclass, or they'll stop overriding. Anything that loads the class by name, through reflection, serialization or parsing config, probably still needs a look, because CollageTemplate is put into a Bundle as Serializable. CollageJsonTest already builds a frame, sets its background color and assigns it to a collage. Updated to the new name, it should still pin down that collage JSON behaves the same after the rename.